The contribution fragment's pull-to-refresh and load-more listener is written against cryptic types named `h_2` and `f_2`. Nobody can tell what it implements or what its callbacks receive. It should use the refresh library's real listener and layout types, so the paging code is readable and maintainable.

Right now `MixFightMultiContributionFragment` passes an anonymous `h_2` to `swipeRefreshLayout.S(...)`. It overrides `onLoadMore` and `onRefresh`, each taking an `f_2`. Load-more bumps `page`, and refresh resets `page` to 0 so the next fetch takes the first-page branch. The logic is fine. The problem is that the names hide what these types are. The callback pair matches SmartRefreshLayout's `OnRefreshLoadMoreListener` with a `RefreshLayout` argument, so I'm importing those from `com.scwang.smart.refresh.layout` and using them in the object and in both overrides.

I'm keeping the call to `S` and the callback bodies as they are. Renaming the setter is separate, and I'd need to check what `S` resolves to first. The other files getting the same treatment (`SVGAParser`, `ScreenUtils`, `finishRefresh`) suggest this belongs to a wider cleanup. This fragment's behaviour shouldn't change. A test should pin down that refresh sets `page` to 0 and load-more increments it.